When a doctor's identity audit fails and they reopen the identity form to resubmit, the "good at" specialty labels they chose earlier are not restored. Only name, hospital, department and title are. Resubmitting should keep the previously chosen labels instead of making the doctor enter them again.

The test identityAuditFailsAndIsSubmittedAgain fills the identity form, uploads the licence and gets the audit rejected. It then reopens the form and checks that the name "李华" and the hospital, department and title strings come back. It never touches the "good at" labels, so nothing pins whether they survive a rejected audit. That field is probably saved on submit but not read back when the form is prefilled, or not sent at all. I'll make the prefill path carry the saved labels into the form, so that UserGoodAtLabelActivity opens with them already chosen. The other files will need a look to confirm where the labels are stored and loaded.

The test should use the real UI flow. It taps userGoodAtView, types "冠心病" into myLabelEt, presses toolbarSaveBtn and goes back before moving to the next step. After the rejection it reopens the label screen from the refilled form and asserts that tags returns exactly a one-element list with "冠心病". That catches both a missing label and a duplicated one.